OffersRepositoryFactory and its sibling factories still implement an unclear hw.e_2 interface and null-check through hw.h_2.d. They should use Dagger's standard Factory contract and provision null check, so that they fit the generated graph and a null from AppModule is reported clearly.

OffersRepositoryFactory implements hw.e_2 with OfferRepository as its type, and it reads its OffersApi provider on every get(). Its static offersRepository helper passes the result of AppModule.INSTANCE.offersRepository through hw.h_2.d. Those names are unclear. By its use, h_2.d looks like a non-null guard on the value a provides method returns. The other factories in this module, such as MfaRepositoryFactory, UserRepositoryFactory and TenancyServiceFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them so the module is consistent.

I keep the class shape and the AppModule method name as they are. Only the implemented interface and the null check change. Some siblings also switch to renamed AppModule methods. For example, OfferRepositoryFactory now calls giftCardOffersRepository and takes a giftcards.OfferRepository, which this factory produces. I still need to check that AppModule.offersRepository keeps its name and that get() still compiles against Factory. A test should confirm that get() returns a new, non-null OfferRepository on each call. It should also confirm that a null from AppModule fails in checkNotNullFromProvides.